When I open a book from the SMB share browser and press the system back key, the reader should close and I should land back in the share browser, showing the folder list (e.g. "Series"). It must not leave the browser or the app. Today this path has no test, and it needs one so regressions get caught.

In the SMB source page tests, the driver clicks 浏览 and then the "Gallery" entry. The reader then appears as a PagerReaderView, found by the pager helper, which searches the decor view. Back handling over the reader has its own tests in the new key tests, but those open books from the library. The path from a remote browser has nothing covering it. Here a back press could probably be taken by the browser's own back handling instead of the reader's. That would close the browser, or leave the reader and the browser both in an odd state.

The test should wait until the pager is there with all three pages loaded, so that back is pressed over a fully open reader and not over one still half built. After a single back, it should pin down two things. First, the pager is gone. Second, "Series" still shows, so the browser is still there and the app has not left it. The wider fix to back dispatch lives in other code, and that still needs a look.